The mana flower crop only drops its mature loot (mana) when its age is exactly 1. If the crop's growth stages don't end at 1, fully grown flowers give unripe drops. Harvesting a fully grown mana flower should always give the mature loot, whatever the crop's final growth stage is.

Right now the loot table builds a block-state condition on ModBlocks.MANA_FLOWER that checks ManaFlowerCropBlock.AGE against the literal 1. The comment next to it says the same thing: only age 1 counts as mature. createCropDrops uses that condition to decide between the mature drops (ModItems.MANA plus extra Items.TORCHFLOWER_SEEDS) and the immature drops. The hard-coded 1 is probably out of step with the crop's real final stage. When it is, fully grown flowers never match and give only the unripe loot, while an intermediate stage wrongly gets the mature loot.

My plan is to compare against ManaFlowerCropBlock.MAX_AGE, which the block class already has for its final stage. That keeps the loot table tied to the block if its growth range changes later, instead of swapping one magic number for another. I still need to check that MAX_AGE matches the maximum value of the AGE property. The comment mentioning "1" will be stale afterwards and should be reworded to say max age. After regenerating the data, a test or manual check should confirm two things. First, a flower at MAX_AGE drops mana. Second, any lower age drops only the immature loot.